Two threads that both start downloading resources for the same ad can both be told they are the first. That duplicates the download work. Registering an ad ID as downloading should succeed for exactly one caller. The splash ad tracker field should also be reliably visible across threads.

Right now addDownloadingResource checks sDownloadingResourceSet.containsKey(adId) and then calls put(adId, 0) as a second step. That is a check-then-act race. Two threads can both see the key missing, both insert it, and both return true. The fix is to fold the check and the insert into one putIfAbsent call and return false whenever it hands back a non-null previous value. That is atomic only if sDownloadingResourceSet is a concurrent map, which is probably a ConcurrentHashMap given the name and usage, but I still need to confirm that. The doc comment says the map must be initialised first or a NullPointerException is thrown, and that stays true. The stored value remains 0 and only the key's presence matters.

sSplashAdTracker is read and written statically from different threads. Marking it volatile makes sure a tracker set on one thread is seen on others, and it needs no locking. A test should start many threads calling addDownloadingResource with the same ID and assert that exactly one of them gets true.